The installer and course-processing tests each carry their own private copies of the same fixture code: building small zips from text, copying a folder tree, and launching the installer in a child JVM. These copies differ in small ways. One encodes zip text in the platform default charset. The installer launch waits with no limit, so a quiet run that stops on an unanswered question hangs the whole build instead of failing. I want one shared set of these fixtures that all tests use, with UTF-8 text and a launch that fails clearly when the installer does not finish.

Right now `CourseFixtures` already gives tests `zip` and a private recursive `copy`. That `copy` calls `Files.copy` without a replace option, so it fails on a file that already exists. `ZenviNorInstallerTest` has its own `zip`, which writes a single entry with `getBytes()` in the default charset, and its own `copyTree` built on `Files.walk` with `REPLACE_EXISTING`. `ProcessCourseActionTest` has its own multi-entry `zip` and its own `copyTree`. The installer test's `launch` builds a command through its `java` helper, discards stdout, drains stderr and then calls `waitFor()` with no timeout. If the installer stops to ask something in `-q` mode, the test never returns.

The shared home for these is `CourseFixtures`, because `ProcessCourseActionTest` already calls it. I'll add a varargs text-zip helper that takes name/text pairs and writes each text as UTF-8, so results no longer depend on the machine's default charset. I'll also make `copy` public with a short doc comment. The installer test's old `copyTree` replaced files that were already there, so `copy` has to do that too, by passing `StandardCopyOption.REPLACE_EXISTING`. Otherwise copying `installer-home` into a media folder that already holds files would start throwing.

For launching, I'll move the child-JVM start into a fixture that takes the media folder, the var file and extra arguments. It runs `java.home`'s `bin/java` with the `--add-exports` for the xpath internals, the surefire test class path (falling back to `java.class.path`) and `com.install4j.runtime.Launcher`, passing the media folder's `installer.exe` path with `-q -varfile`. Whether this matches what the test's `java` helper passes still needs a look. I'll merge stderr into stdout and discard both, so a full pipe can't block the child. Then I'll wait at most two minutes and `assertTrue` on the result, so a stuck question shows up as "the installer did not end" and not as a hang. `launch` then just hands over `new File(varFile)`. The `java` helper may still serve other tests in that class, so I'll check before removing it.

The two test classes drop their private `zip` and `copyTree` and the imports those used. The existing installer and course-processing tests cover the change, since they build the same fixture zips and media folders and launch the installer the same way. They should still pass unchanged, and a stuck run now ends in a failed assertion.